Every network adapter, MyTargetAdapter among them, carries the same boilerplate. Each declares the same two permissions (ACCESS_NETWORK_STATE and INTERNET) and has empty overrides for GDPR consent and for muting ads on start. Each builds a failed fetch result by hand and marks itself started by setting two flags. Each checks whether its SDK is on board with its own try/catch around Class.forName. Adding or maintaining an adapter means copying all of this and keeping the copies in step. Adapters should declare only what is particular to their network, with the shared behaviour defined once.

Today MyTargetAdapter overrides getPermissions to return the two standard permissions. It has a no-op setGdprConsent, whose comment says nothing in the SDK sets the consent, and a no-op muteAdsOnStart, because myTarget plays ads with its own sound setting. When the slot id fails Integer.parseInt, it creates a FetchFailure with CONFIGURATION_ERROR, wraps it in a DisplayableFetchResult, sets it on the future and returns the future. onStart sets `initialized` and `getAdapterStarted()` to true in two separate statements. isOnBoard does its own Class.forName check for com.my.target.ads.InterstitialAd. The Ogury, InMobi and Mintegral adapters contain the same code almost line for line.

The need is to reduce duplication, so the fix belongs in NetworkAdapter and not in any one adapter. The base class should supply the standard permission list and no-op consent and mute handling as defaults. It should also offer small helpers: failedFetch(RequestFailure, String), which returns an already-settled future; setStarted(boolean), which updates both started flags together; and isClassPresent(String). A shared utility class is another option, but these calls use adapter state such as the started future, and every adapter already extends NetworkAdapter, so protected base methods fit best. I need to check whether the base class already declares these methods as abstract, and make them concrete with the same behaviour the copies have now.

Edge cases. Folding the two flag writes into setStarted must keep both updates, and the order should probably stay as it is: `initialized` first, then the started future. failedFetch must return a completed future, as the current code does. In the NumberFormatException path the local future becomes unused, which is harmless. isClassPresent should catch only ClassNotFoundException, to match. Once this is done, the FetchFailure and Arrays imports become dead in this file. Every other adapter that overrides these methods needs the same cleanup. Any adapter whose permissions or consent handling really differs from the defaults must keep its override.

Tests should check several things: the default getPermissions returns exactly the two permissions; a non-numeric slot id produces a completed fetch with CONFIGURATION_ERROR and the "is not a number" message; onStart leaves the adapter reported as started; and isOnBoard returns true when the myTarget class is present and false otherwise.